The phone password screen's event handlers (password reset, phone auth, phone sign-in and set-password results) are marked with an annotation whose meaning is unclear. They should be plain Otto `@Subscribe` subscribers like the rest of the app, so results reliably reach the screen.

The activity overrides `onPasswordUpdateResult` and `onPhoneAuthEvent`, and declares `onPhoneSignInResult` and `onSetPwdHandler`. Each one either just calls into the base class or, for `onSetPwdHandler`, drops results whose sender is not `getActivityName()`. Apart from the sender check in `onSetPwdHandler`, their only purpose is to carry a marker on this concrete class, and that marker is `h_2` from `d.g.a`, which is unclear. Otto probably finds handlers by the annotations declared on the registered class itself, which would explain why these pass-through overrides exist. So I am replacing `h_2` and its import with `com.squareup.otto.Subscribe` and leaving every method body and the sender check as they are.

The same swap is needed in the other activities, dialogs and fragments that use `h_2` or the fully qualified `d.g.a.h_2`, and their "adds the h_2 annotation" comments should be updated too. A test should register this activity on the bus, post each of the four result types and check that each handler runs. It should also check that a `SetPwdHandler.Result` from another sender is ignored.